The support test that taps a course video and expects the video URL to open in an external activity is unreliable. It should pass whenever the app starts an activity for that URL, even if other activities start around the same time.

The final wait in this test polls `shadowOf(activity).nextStartedActivity` and compares its `dataString` to the video URL. That getter pops an intent off the shadow's queue each time it is called, so the check destroys what it looks at. If any other activity is started before the video intent, the poll that returns it fails and discards it. And if `waitFor` probably evaluates the lambda again after it first holds, the matching intent is already gone and the check fails.

My fix is to keep a local list of every `dataString` that polling pops, and then wait until the URL is in that list. Each poll still drains at most one intent, but nothing is lost, and repeated evaluation stays true once the URL has been seen. A null result appends nothing. The test should prove only that the video URL opens at some point after the click and after `seen` is set, not that it is the first or only intent.